The activities and views that gate screens on network state still call `NetworkUtils.B()`, and similar one-letter helpers such as `BarUtils.S`, `BarUtils.L` and `u_2.T` appear elsewhere. These names say nothing about what they check or do, which makes the offline handling hard to read and review. Switch these call sites to the library's descriptive utility methods. Behaviour should stay exactly the same, including the error state and toast flows.

In this activity, the tab click modifier calls `NetworkUtils.B()`. When it returns false it shows the "网络异常" toast and returns before the tab callback runs and before `selectIndex` changes. `CarGroupListLayout` remembers `NetworkUtils.B()` once as `hasNet`, and the `NetErrorState` retry sets it to true without checking again. The problem is only the name: `B()` is meaningless, and the comments have to say what it does. The same pattern shows up in the charging record, car report, video monitor, route and power ranking screens, in the search field, and in the fleet travel view. So I am swapping every `B()` for `NetworkUtils.isConnected()` and updating the comments to match. I am not wrapping it in a helper of our own, because the descriptive method already states the intent.

The swap should be purely a rename. I am leaving the remember-once semantics and the retry that skips the re-check as they are, since changing behaviour is out of scope. I assume `isConnected()` gives the same result as `B()`, which I should confirm against the utilcode version we build with. In the ranking screen, the bar and size calls move to `transparentStatusBar`, `setStatusBarLightMode`, `getNavBarHeight` and `px2dp`, with imports updated. A quick check should confirm that offline taps still show the toast and the tab index does not change.